The network and click callbacks in the hot-subject screen and the hot-topics wallpaper screen use meaningless parameter names such as pI, pS, pObject and pView. That makes it hard to tell an error code from a list position, or a message from a payload. The hot-subject click handler also casts the selected tag to Parcelable, plus an import that only exists for that cast, when the tag can be passed as is. I want these callbacks to read clearly, with no behaviour change.

Today the onError, parse and onItemClick overrides in HotSubjectActivity and HotTopicsWallpaperActivity take parameters named pI, pS, pObject and pView. In onError, pI is an error code and pS a message. In parse, pObject is the response payload, either a String when there is no list or a JSONArray. In onItemClick, pI is the clicked position. The same name pI means two different things, which is the main source of confusion. I rename them to code, msg, data, view and position and update every use, including the toast text, the Log.d call, the instanceof check, the JSONArray cast, tagList.get and the bizhiKeyIndex extra. The anonymous classes keep overriding the same methods, because only parameter names change.

In HotSubjectActivity's click handler, the explicit (Parcelable) cast on tagList.get(position) serves no purpose if Tag already implements Parcelable. The receiver reads the extra with getParcelableExtra, and HotTopicsWallpaperActivity already passes an ArrayList<Tag> through putParcelableArrayListExtra, which probably relies on the same fact. Dropping the cast lets the compiler pick the Parcelable overload of putExtra, and the Parcelable import goes with it. I keep a comment saying Tag must stay Parcelable, so nobody later removes that interface without noticing the receiver. I should still confirm in Tag that it implements Parcelable directly. Otherwise removing the cast picks a different overload or fails to compile.

Nothing else in behaviour moves. A String payload still returns early in the hot-subject screen, and the index still travels as a String. A build that compiles plus a quick manual pass are enough here. Tapping a hot subject should still open the wallpaper list with the right tag, and tapping a wallpaper should still open the vertical viewer at that position.